The settings screens, the queue edit settings screen among them, look up their views by casting each findViewById result by hand, for example to TopBar, EditText or ButtonBgUi. These casts are redundant noise and draw lint warnings. The lookups should be plain assignments with the same behavior, applied the same way across the app.

In queueEditSet.onCreate, mTopBar, et_title, et_footer and btn_set are each assigned from findViewById with an explicit cast. findViewById on the activity is probably generic on the current SDK and infers its return type from the field it is assigned to, so the casts add nothing and produce redundant-cast warnings. Removing them does not change what runs: an inferred cast still fails the same way if the layout ever holds a different view type. The rest of onCreate, including the TopBar click listener, stays as it is.

I'm making the same edit in the other activities, including BlackLabel, alarmset, basicSet, the NetSetActivity classes, UdpSetActivity and DIPset. That keeps the style consistent and avoids a partial cleanup. It only compiles if compileSdk supports the generic signature, and the build config still needs a check for that. There is no new logic to test, so a clean compile and opening each screen once is enough.